The audit details presenter no longer lines up with the current transaction and stream data models. It still copies them using old field names: type, version, cashPrice and amount on the data, and transactionId, txstream and usercode on the message. It also exposes the expected and counted totals in a different style from the sibling audit-complete and hand-count presenters. The presenter should build the outgoing audit message with the current model fields, keep its existing behaviour (no price or count in the message, barcode clearing), and offer the totals the way the rest of the module does.

Today the presenter takes the fixture stream data and copies its inner model. It sets the transaction type and the app version, blanks the price field and zeroes the amount. It then copies the outer stream model with the transaction id, the built JSON and the operator id before updating the transaction and sending to SQS. clearBarcode nulls the barcode and blanks the transaction id. amount and subtotal are read-only properties that fall back to 0.0 when there is no interactor. The copy calls use parameter names that the models probably no longer have, so this file is likely the odd one out. The audit-complete and hand-count presenters are moving to the same current names.

I'll follow the mapping those presenters use rather than invent one. On the data, transactiontype takes the type and timestamp takes the app version. multiquantitycount is zeroed. The field I blank becomes image, since the old cashPrice has no obvious counterpart. The names are unclear, and the comment about carrying no price should still be checked against what image really holds. On the message, parent carries the transaction id, transactionid carries the JSON and previoustransactionid carries the operator id. clearBarcode sets parent to "". For the totals I'll use getAmount() and getSubtotal() functions, matching the function style of isApplicable() and the others in the complete presenter. Every call site that reads amount or subtotal as a property will need a look.

Null handling stays as it is. A missing interactor gives 0.0 for both totals and a null transaction id. Missing data gives a null modelCopy inside the message. A test should pin down several things. The sent message must carry parent, transactionid and previoustransactionid taken from the transaction id, JSON and operator id. The data must carry the type, the app version in timestamp, an empty image and a zero multiquantitycount. clearBarcode must save with a null barcode and an empty parent. Both totals must return 0.0 without an interactor.